The data storage code has redundant casts left over from pre-generics collections. The field array element and lookups in already-typed maps are cast to the type they already have. That adds compiler and IDE noise and hides real warnings. The code should read cleanly, with the same behaviour.

In DataClassStorage, the field loop takes each element of the result of getFields() and casts it to Field. That is redundant, since the array is already a Field[]. Likewise, dataListFor casts the result of dataListsMap.get to DataList. If the map is declared with DataList as its value type, and it probably is since the warning is flagged, the cast does nothing. I drop both casts. Neither changes the bytecode semantics, because they are identity checks on values already typed. Before I remove the cast in dataListFor, I still need to check that dataListsMap's declaration really carries the DataList value type. Otherwise the code stops compiling.

The same cleanup applies to the dataClassStorageMap lookup in DataCollection. In PlotView, the empty if block around adaptHighAndLowValue becomes a plain call, so the loop still feeds every value to the axis. No new test is needed. The existing tests that store data and look up data lists should pass unchanged, including a lookup for an unknown source returning null.